The BLIK payment view does not resolve its layout, view ids and XML attributes through the SDK's own generated resources. It goes through separate holder classes instead, and its gateway check calls a validator entry point that does not match the shared validator. As a result the view cannot be built and tested alongside the gateway grid and Google Pay views. The BLIK view should inflate its layout, find its child views and apply its XML styling from the SDK's resources. It should keep rejecting any gateway that is not of type BLIK.

Right now the BLIK view takes everything resource-related from three holder classes: `LayoutRes`, `ViewIds` and `StyleableAttrs` from a `resources` package. `setLayout` inflates `LayoutRes.blikView`, and the child lookups use `ViewIds.blikCodeView`, `blikLoader`, `blikLoaderHeader` and `blikLoaderLayout`. The attribute parsing reads flat constants such as `StyleableAttrs.apBlikViewLoaderColor`. It is unclear where those holders get their values or whether they stay in step with the real resource tables. The gateway grid view is moving off a similar set of holders onto the library's `R`, so the BLIK view should follow the same approach.

My plan is to import `pl.teldator.autopay.sdk.R` and point every lookup at it. The layout becomes `R.layout.blik_view`, and the ids become `R.id.blikCodeView` and the related ids. The styleable array is `R.styleable.apBlikView`. The attribute indices follow the generated naming of styleable name, underscore, attribute name, so `R.styleable.apBlikView_apBlikViewContentHeaderText` and so on for the loader header text, button width, loader colour, code text size and colour, cursor drawable, background colour, cell background drawable, cell padding and loader header text colour. I considered adding new holder classes wired to `R`. That would only add another layer that can drift, and the grid view already reads `R` directly.

The second fix is the gateway check in `setData`. It currently calls `GatewayValidator.validateGateways`. The shared validator exposes `validateGatewayTypes`, which takes the gateway list and the allowed types. It throws `APConfigurationException` for a null or empty list, an invalid gateway, or a type outside the allowed list. I will call that with a singleton BLIK list. The call has to stay ahead of the `this.gateway = value` assignment, so a rejected gateway leaves the previous one in place and `bindPayClickListener` is not re-run.

The attribute parsing already handles its edge cases, and I am keeping them. Each group of attributes sits in its own try block, so one malformed value does not block the rest. Colours, sizes and the cursor resource default to zero, and the setters ignore zero or non-positive values, so unset attributes keep the layout defaults. Only the index constants change, so this behaviour stays the same. The field lookups also have to stay before any setter that dereferences `codeView`, `loader` or `loaderHeader`. Moving to `R.id` does not change that order.

Other code needs to move with this. The `blik_view` layout has to define those four ids, and the `apBlikView` declare-styleable has to list attributes with exactly these names. Otherwise the `R` references will not compile. The `resources` holders are probably orphaned once the BLIK view stops using them, but I still need to check whether anything else imports them before deleting them.

A Robolectric test around an example activity should pin down several behaviours. The pay button must stay disabled until the sixth code cell is filled, and become enabled exactly then. Clicking pay must deliver a callback carrying the gateway id and the code. After the click the loader layout should be visible and the code cells disabled. Calling `setData` with a PBL gateway must throw `APConfigurationException`, and the view must still hold its original BLIK gateway afterwards. That last check confirms the validation runs before the assignment.